The profile manager has no operations for the account screens. Changing the password, changing the primary email, and resending or cancelling a pending email confirmation are all missing. Instead it carries website-list operations such as activating, selecting, renaming and removing. The change-email and change-password screens need these account actions, and each outcome must be reported so the screens can react.

Today ProfileManager declares reset, load, activateWebsite, selectWebsite, removeWebsite, loadProfile, updateWebsite, updateWebsiteName, deleteWebsite and release, none of them documented. The account presenters need a profile-level contract, and these website-list methods don't fit it. I will drop reset and the activate, select, remove and update methods. In their place come resendEmailConfirmation, cancelEmailConfirmation, changePassword and changePrimaryEmail. Each method gets Javadoc naming the result it posts, because callers learn outcomes from the bus, not from return values. Every caller of the dropped methods still needs a look; they probably belong with website management elsewhere.

The implementation should keep fetched or changed profiles per website id. loadProfile remembers the website, starts a fetch and returns the cached profile, which is null before the first fetch. load refetches the last loaded website and does nothing if there is none. release cancels pending calls, and those calls must post no result. deleteWebsite reports a WebsiteDeletionPermittedException when the package may not be deleted.

Tests should pin down:
- loadProfile returns null first and the cached profile later.
- load does nothing before any loadProfile.
- Cancelled calls stay silent after release.
- Each action posts its documented result type, on both success and failure.